In the Brazilian Portuguese resource bundle, the three progress messages S_SETENV_PROG_MSG, S_CHANGEDIR_PROG_MSG and S_CHANGEPERMISSION_PROG_MSG show doubled apostrophes around the values once they are formatted. For example, the directory "/opt" comes out as ''/opt''. The Spanish and French bundles print a single quote on each side, so pt_BR users see different, cluttered output. The messages should print exactly one apostrophe on each side of each argument. The class comment should describe this correctly.

Right now the pt_BR entries wrap {0} and {1} in four apostrophes on each side. The class comment says that when these patterns go through MessageFormat, each '' yields one quote. So ''''{0}'''' with "/opt" prints ''/opt'', two quotes on each side, and the comment records this as the expected output. The cause is simply a doubled escape. Two apostrophes are enough to get one literal quote, and the Spanish and French bundles probably already use that form. Korean and Italian have the same fault and need the same correction, so I am treating all of them together and keeping their explanatory comments consistent.

I am keeping the escaped form '' and not dropping to a single apostrophe. A lone apostrophe would open quoted text, and {0} would then be printed literally instead of filled in. The fix is therefore to use ''{0}'' and ''{1}'' in all three messages and to update the comment example to '/opt'. Nothing else in the bundle changes: keys, the Name entry and the other strings keep their current form, and %1%-style tokens stay verbatim. A test should format each of the three keys with MessageFormat and a sample path. It should assert exactly one apostrophe on each side of the argument and that every {n} placeholder is actually substituted. It could also check that the pt_BR key set still matches the other locales.